Two login tests each repeat the same steps to sign in the demo customer by e-mail. They open the login screen for an app id, fill in the demo e-mail and password, tap the login button, and check that the home screen opens. The copies differ only in the app id. Anyone who changes the demo credentials or how the form is driven has to edit both copies and keep them in step. I'd like the e-mail sign-in written once and reused, so the tests read as what they check: sign in, then test token renewal on restart.

Right now anExpiredStorefrontTokenIsRenewedAtStartAndTheSavedCustomerSignedIn and anEmailCustomerIsSignedInAgainWithTheSavedAccessTokenRenewedOnceADay both build the same block by hand. Each calls loginScreen with an app id ("robin-demo" in one, "robin-demo-native" in the other) and fills etEmail and etPassword through form(). Then it clicks btnLogin and asserts that HomeActivity's class name equals screen.next()?.component?.className. The real subject of each test, the token handling after restart, only starts after that block, so the duplicated setup hides it.

I'll add a private helper next to next() and toast(). It takes the app id, does the loginScreen/form/click sequence with the fixed demo credentials, and returns the class name of the screen that opens next, or null. I'm returning the class name instead of asserting inside the helper. That keeps the assertEquals against HomeActivity visible in each test, and it leaves room for a future test that expects a different screen, or none, after e-mail login. The nullable return carries the same null case the inline chain had when next() finds nothing.

This is a pure refactor, so behaviour must not change. Each test still sets the app id through loginScreen, uses the same credentials, and waits through next() the same way. The token-time manipulation, restart() and the user checks that follow stay as they are. No new test is needed; both tests should pass unchanged. Other login tests in this class that type these credentials might also switch to the helper, but I'll check whether they do the exact same steps before touching them.